When unregistering a listener or reading a value fails with an unexpected exception, the error sent back to Flutter often carries no usable message, because many exceptions have no localized message. Developers then see an error code with an empty or null description. Every such generic failure should come with a meaningful description so the problem can be diagnosed.

In CdsFlutterBridge, the unregister-listener path and the get-value path each catch CdsDataException first and then a generic Exception. Both generic catches pass e.localizedMessage to sendErrorMessage. For many exception types, such as a plain NullPointerException or IllegalStateException thrown without a message, localizedMessage is null. The Flutter side then gets CDS_UNREGISTER_LISTENER_EXCEPTION or CDS_GET_VALUE_EXCEPTION with no detail about what went wrong.

I will fall back to e.toString() whenever localizedMessage is null. That string always exists and at least names the exception class, and it also includes the message when one is present. I am limiting the change to the generic Exception branches. The CdsDataException branches probably carry messages already, though they could use the same fallback later. I am not changing the signature of sendErrorMessage. A test should throw a message-less exception from the CDS API in both paths and check that the error sent to Flutter is non-null and contains the exception class name. It should also check that an exception with a message still forwards that message unchanged.